SignupRequest still uses the Java-style getter getSignUpTypeValue and calls encryptDecrypt as a free function. The signup-type value should instead read as a Kotlin property, and the contact should be encrypted with the receiver-style call used elsewhere. This keeps SignupRequest compiling and consistent with how the rest of the code now reads.

SignupRequest exposes getSignUpTypeValue() and forwards it to enumSignUpType.signUpTypeValue. EnumSignUpType is turning its getSignUpTypeValue function into a signUpTypeValue property, which the forward already reads. The matching move in SignupRequest is also a property, signUpTypeValue with a getter that reads enumSignUpType.signUpTypeValue. It has to be computed on each read and not stored, because enumSignUpType can change after the request is built. Kotlin callers that use getSignUpTypeValue() need a look and probably have to switch to the property. Java callers still see getSignUpTypeValue().

In createSocialSignupRequest, encryptDecrypt(email, true) becomes socialSignInUser.email.encryptDecrypt(true). That matches AppPrefrences, where encryptDecrypt is already called on the string, and the forgot-password view, which is being moved to that form. The ?: "" fallback stays, so a null result still becomes an empty string. A test should check that encryption still happens (flag true), that a null result gives "", and that the property follows a changed enumSignUpType.